The bar-size code compares against bare API level numbers. It uses 29 in the dimension rescaling check and 14 in the `@TargetApi` annotation on `hasNavBar`. Readers have to look up which Android release each number means. These literals should become the named framework version constants so the intent can be read at a glance, with no change in behaviour. The same cleanup is being done across the app.

In `BarMetrics`, the rescaling branch fires in two cases. One is when the system dimension is smaller than the app's value. The other is when the device runs API 29 or later and the key is not `status_bar_height`. `hasNavBar` is annotated `@TargetApi(14)`. Both numbers are magic values. `Build.VERSION_CODES.Q` is 29 and `ICE_CREAM_SANDWICH` is 14, so swapping them in keeps the `>=` comparison and the annotation exactly as they evaluate now. The constants are compile-time values, so they work inside the annotation too.

I'm not touching the logic. The comparison with `systemDimensionPixelSize`, the exclusion of `status_bar_height` and the density conversion all stay as they are. Related files get the same treatment. Raw system service names and MediaStore column strings there are being moved to framework constants. Those hold identical values, so nothing should change at runtime either. A test probably isn't needed beyond confirming the build still compiles. If one is wanted, it should check that rescaling still applies on API 29 and above for keys other than the status bar height.